The onboarding screens send their POST requests through several different helpers: apiCall, callApi, sendRequest and a generic postRequest. These helpers take differently named parameters, and some of them return an untyped Pair. Because of that, callers in the phone-number and OTP flows have to cast the result and cast the error to HPError themselves. We want one typed way to post a body and get back the JSON string or an HPError. That would drop those casts and the risk that one of them is wrong.

Today CheckPhoneNoValidityJob calls activity.apiCall(stepThreeApiUrl, body = params) and casts the result to Pair<*, *>. When it reads the error message, it casts pair.second to HPError?. The other step screens do the same work through apiCall, callApi, sendRequest, or postRequest<String> with paramsMap or dataParam. Every caller relies on an untyped pair and has to know which variant it is calling. I'll give BaseHPActivity a single suspend postRequest(urlPath, body) that returns Pair<String?, HPError?>. It will delegate to BaseHPRepository and cast the data to String? in that one place. A generic or per-activity helper would leave the casts spread across callers, so I won't go that way.

Here the call becomes postRequest(stepThreeApiUrl, body = params). The error message becomes pair.second?.error?.message, and the HPError import goes away. The success check on pair.first != null stays the same. A null message still leaves the error row visible but empty. ResendOtpJob, sendOtp, verifyOtpCoroutine, SaveOutletInfoCoroutine, proceedBtnClick and submitTncAcceptance need the same rename. The referral and pincode coroutines need an explicit String? at their Gson fromJson calls. A test should check two things. A successful response shows the OTP flow. A failure sets phoneNumberStatusTv to the HPError message in red, or to empty when that message is null.